On the support screen, tapping a recommended app, or the other action there that opens its store page, crashes the app when the device has no app-store client to handle the market link. Tapping should simply do nothing rather than crash.

In SupportActivity there are two places that open a recommended app's store page. One is a click listener set inside the loop that builds the recommendation views. The other is a listener field further down. Both build an ACTION_VIEW intent for "market://details?id=" plus the trimmed value of recommendApply.getApplyPkg(), mark it FLAG_ACTIVITY_NEW_TASK, and call startActivity with no guard. On a device with no store that resolves market URIs, startActivity throws ActivityNotFoundException, and because this runs inside an onClick callback, the app crashes. The outer catch around the view setup does not help, since it only covers code that runs while the views are built, not the later click.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Catching the specific exception, and not a broad Exception, keeps other failures visible. Preview gets the same treatment for its market link, and MainActivity wraps its fallback market link in a catch for Exception. A test should tap each entry on a device with no store and confirm the activity stays open.